The Rule model no longer fits the rest of the flow code. Its pause duration still reads a unit field by an old name, although the rule editor now reads the unit's length as `millis`. Its list fields (trigger words, contact list, replies, reminders, attachments) are raw `List`s, so callers lose element types and need casts. Some callers also reach the copy helper under the name `copy$default`, which Rule does not provide. Rule should build cleanly again, expose typed lists, and answer to both copy names with identical behaviour.

Today `Rule.pauseDuration()` returns `pauseValue * pauseUnit.factor`. Its Javadoc describes it as the value times the unit's factor. In the rule editor, the duration picker now reads a unit's length as `unit.millis` and walks `DurationUnit.entries`. Rule is the odd one out with `factor`, which probably no longer resolves. The fix is to multiply by `pauseUnit.millis`. I am not touching the Javadoc, since "factor" still reads fine as a description. Whatever scale `millis` carries is already what the editor assumes when it converts back and forth. Rule and the editor must agree on that scale, or a saved pause shows a different number when edited. I considered putting a `factor` alias back on `DurationUnit`. But that leaves two names for one concept, and the editor has already settled on `millis`.

Five public final fields are raw `List`: `words`, `list`, `replies`, `reminders` and `attachments`. I am giving them element types that match what they hold. `words` and `list` become `List<String>`, `replies` becomes `List<Answer>`, `reminders` becomes `List<Reminder>`, and `attachments` becomes `List<Attachment>`. The editor and other consumers can then iterate them without casts. This only changes the static types, not what is stored. The constructor and `copy` still take raw `List` and `ArrayList` parameters, so assignment stays an unchecked conversion. I am deliberately leaving those signatures alone, because every caller of `copy` passes positional arguments and I do not want to ripple through all of them now. I also need to check that no code stores non-String values in `words` or `list`. A raw list would have allowed that silently.

Some call sites invoke `Rule.copy$default(...)` with the same argument list as `copy`. Rather than rewriting each of them, I am adding a static `copy$default` with the identical signature that forwards every argument to `copy` in the same order. That includes `mask` and `mask2`, so the bit semantics stay the same: a set bit keeps the source value for that field. Renaming all callers to `copy` would also work. However, the method is long and positional, and a single forwarding method is less error-prone than touching many call sites. The main risk is an argument slipping out of order. Several adjacent parameters share a type (many booleans, ints and Strings), so the compiler would not catch a swap. I am going to mirror the parameter list verbatim and check it carefully.

Nothing else in Rule's behaviour changes. `label()`, `hashCode()` and the rest of the field set stay as they are.

Other files move in step. The rule editor screen reads `rule.listFilter`, `rule.schedule` and `rule.onlyLocked`, which are the names Rule already declares. The editor screens import `Rule`, `DurationUnit` and the other models from `app.flow`. `Block` switches its type and action fields to `FlowStage` and `AttachmentOption`. Any remaining reference to the old unit field name or to raw-list casts on Rule still needs a sweep.

For tests, I want `pauseDuration()` to equal `pauseValue * unit.millis` for each `DurationUnit` entry. I also want a round-trip check against the editor's amount computation, for example 120 minutes editing back to the same duration. A test should assert that `copy$default` and `copy` return equal Rules for identical inputs, including a few different `mask` and `mask2` values. Finally, the typed fields should hold the lists passed in unchanged.